The justify-center and justify-left icon painters shift when drawn at a screen density other than 1. Their fit is worked out in pixels, so the same canvas size should give the same pixels at any density. That way the icons stay aligned on high-density screens.

In format_justify_center, translateX and translateY are computed as pixel offsets. Before use, each is passed through toDp() and its .value is handed to translate inside withTransform, after the scale. toDp divides by the density. At density 1 that does nothing, but at density 2 the offset is halved and the icon drifts. The translate comes after the scale, so it already works in drawing units derived from pixel sizes. The dp step is simply wrong and is not a unit conversion the math needs. I drop it and pass the float pixel values straight through. Multiplying by the density elsewhere to cancel it would only hide the problem.

The same toDp step sits in format_justify_left, so it gets the same fix. The clip box is in icon units and needs no change. The test should draw each painter at density 2 as well as 1, and assert every pixel matches.